Logging in fails for any account whose password contains '&', '+' or '%'. The password goes into the login form body exactly as typed, so the server receives a different or broken value and rejects it. Sign-up and account lookup have the same problem with passwords and email addresses. Such passwords must work end to end, and the password must still be masked in the log.

Today the login thread builds its form body by plain string concatenation: "id=" + id + "&pw=" + pw + "&token=...". An '&' in the password ends the pw field early and starts a bogus parameter. A '+' is decoded as a space by the form parser. A '%' starts an escape sequence that either fails or decodes to the wrong byte. So I encode the password with URLEncoder.encode(pw, "UTF-8") before it goes into the body. That call throws a checked exception, so I need to confirm that the surrounding try block handles it.

Encoding breaks the log mask. It currently does data.replace("&pw=" + pw, "&pw=***"), and the raw password no longer appears in the body, so nothing would match and the encoded password would reach the log. A regex mask, "&pw=[^&]*", covers both cases. An encoded value never holds a literal '&', so the match stops exactly at the next field.

The sign-up thread needs the same fix for its pw and email fields, plus the same mask. The find-account thread needs to encode its email, because a '+' in an address would otherwise arrive as a space.

The tests should use a password like "oar&1+2%3" and confirm that it joins, logs in and is stored as typed. They should also use an email with '+' for the find flow. The test helper that calls member_Join must encode its fields the same way.